The quiet watchlist parser mishandles some responses. When a SAX parser delivers a stock's description (D) text in several chunks, only the last chunk survives, so descriptions come out truncated. A change-count (C) value that is not a valid integer throws and stops parsing. Full descriptions should be kept, and a bad count should not abort the watchlist.

In the characters callback, case 4 for D builds desp from only the current ch/start/length slice. SAX may call characters several times for one element, for example around entities or buffer boundaries. Each call overwrites what the one before it produced, so only the last fragment remains. I plan to collect the fragments in a StringBuilder field and rebuild the trimmed string from it on each call. That way the assignment after the UTF-8 round trip always sees the text so far. Clearing the builder in startElement when the local name is D keeps one description from leaking into the next. Appending is simpler than delaying the work to endElement, which would mean moving the existing conversion code there.

For C, new Integer(...) throws NumberFormatException on empty or non-numeric text. I catch it and fall back to -1, which is the field's initial "unset" value. Tests should feed a D split across several characters calls and expect the whole text. They should check that a second D does not carry over the first. They should also check that a malformed C yields -1 and parsing continues.